The app starts Koin with only the service and database modules. The data source, manager and sync modules stay commented out as staged, so anything that injects their dependencies fails at runtime. Those three layers should now be wired into the application's dependency graph at startup.

Right now the Koin setup in BaeApplication loads serviceModule and databaseModule, with the rest still behind "STAGED" comments. The imports for dataSourceModule and managerModule sit inside a block comment, syncModule's import is line-commented, and the list passed to modules() comments out those same three entries. Any class that asks Koin for a data source, manager or sync component gets a resolution error. The fix is to move the block-comment opener below managerModule's import, uncomment the syncModule import, and restore the three entries in the list. appModule, module and repositoryModule stay staged.

I'm not enabling the whole staged set at once. Repository and app modules probably depend on pieces that aren't ready yet. The risk is the other direction: I still need to check that the data source, manager and sync modules don't themselves need repository or appModule definitions. If they do, startup or first injection will fail. A Koin checkModules test over this exact list should confirm the graph resolves.